The loot bag variant type, its empty placeholder and the loot bag helper operations live in internal packages and can only be reached through static calls. Other mods cannot build against them in a stable way. They should be reachable through a public API that other mods can use. The random loot bag loot function has to keep working on top of that API, with the same behaviour. Its serializer should also be registered at a known point during setup. Today that registration happens as a side effect of the class being loaded, and only when it is loaded.

RandomLootBag currently works against internal types. It imports LootBagVariant from the common variant package, calls LootBagHelper.initializeLootBag and LootBagHelper.makeAdvanced as statics, and resolves names through LootBagRegistry.getLootBagVariantFromName. It compares against LootBagRegistry.EMPTY and checks isEnabled. It also has a static initializer that calls LootFunctionManager.func_186582_a with a new Serializer. That means the "random_lootbag" function only exists once something touches this class. If the class is never loaded before loot tables are read, the function is probably unknown at load time. That ordering is easy to get wrong and hard to spot.

The variant type is moving into the API under api.lootbag. The empty sentinel now belongs to the API's LootBagVariants holder rather than the registry, and the helper and registry become instance-based behind interfaces. This class has to follow all of that: use the API LootBagVariant, compare against LootBagVariants.EMPTY, and call LootBagHelper.instance() and LootBagRegistry.instance().getFromRegistryName. The enabled check is now getIsEnabled on the API type. I could keep static facade methods on the helper and registry so this file would barely change. But then the API would expose two ways of doing the same thing, and the whole point is one stable surface. RandomOreShrub gets the same treatment, so the two functions stay parallel.

For registration, I am taking the static block out and leaving a comment that LootFunctionRandomLootBag registers the "random_lootbag" function. That class is not written here, so I still need to check that it registers the serializer exactly once and early enough. I also need to check that it uses the same name and function class this Serializer declares; a double registration or a mismatched name would break loot table loading.

The behaviour of apply and of the serializer otherwise stays as it is. Every listed variant is still picked with equal chance, and the pick is not checked for being enabled. The 1 in rarity times two chance to become advanced is still there. On deserialization, an unrecognised name still comes back as the empty sentinel and still raises JsonSyntaxException. On serialization, a disabled or empty variant still throws IllegalArgumentException. Tests should pin these down. Deserializing a known name yields that variant, and an unknown name throws. Applying the function to a stack leaves it initialized as a loot bag through the helper instance. And the function is resolvable from a loot table without RandomLootBag having been touched first.